Two activities each hold their own copy of the code that copies a picked image's content Uri into the temp file the crop screen reads. I want that copy done in one shared place, so both screens behave the same and a fix lands once.

Today ColorActivity, after a pick, opens an InputStream from the ContentResolver for SmartUri. It streams it in 1024-byte chunks into a FileOutputStream on mFileTemp and closes both in a finally. Any exception is printed and the handler returns early, so the crop screen never opens. TextAdvanceActivity's cropPhoto repeats the same loop for uriPhoto. I'm replacing both with a call to a shared helper, BitmapEncoder.saveImageUri(context, uri, file). It returns a boolean, so each caller keeps its early return without duplicating the try/catch. I'm choosing this over a private method in each activity because the whole point is to stop two copies drifting apart.

The InputStream import in ColorActivity is then unused and goes. FileOutputStream probably stays because other code in the file still needs it, but that needs a check. The helper must return false on every failure, including openInputStream returning null or a failed FileOutputStream constructor. It should close any stream it manages to open. A test should check that the file's bytes match the source for an input longer than one buffer. It should also check that a bad Uri gives false and the crop screen does not open.